The country picker's confirm listener still goes through the old generic coroutine launcher with positional null arguments and a bare mode number. The selection should run in the view model's own scope on the main thread, because it sets event values. The listener should also stop being public.

Today onClick takes the fragment's viewModel and passes viewModel.coroutineScope to CoroutineLauncher.launch. It also passes two nulls, a SelectCountryCoroutine built with a trailing null, and the literal 3. Nothing at the call site says which dispatcher runs the selection. The selection sets values on the events LiveData, so it has to run on the main thread. I'm moving this listener the same way CountrySelectedListener moves. It launches on viewModel.viewModelScope with viewModel.mainDispatcher and calls SelectCountryCoroutine(viewModel, country).run(), with a short comment explaining the dispatcher.

This depends on CountryListSpinnerFragment exposing viewModel as internal, which that file now does. The listener itself becomes internal to match. SelectCountryCoroutine needs a two-argument constructor and a run() it can be called with inside launch; I still have to check that in the di package. A test should confirm that clicking confirm runs the selection on the main dispatcher and that the expected event values come out for the chosen country.